The interstitial ad listener rebuilds the ad by calling the fragment's `g()` and `r()`. Those names are unclear and don't match the standard Fragment API the rest of the home screen is moving to. The listener should use the normal accessors, so the ad-reload path stays readable and keeps compiling alongside the fragment.

On dismissal and on ad error, `InterstitialListener` does the same thing. It calls `disconnectSafely(false)`, nulls `fragment.interstitialAd`, creates a new `InterstitialAd` from `fragment.g()` and `fragment.r().getString(R.string.fb_interstitial_id)`, and calls `loadAd()`. `HomeFragment` is renaming its lifecycle overrides to `onPause`, `onResume`, `onStart` and `onStop`, and switching its own ad creation in `onResume` to `getActivity()` and `getResources()`. `ServerLocationCallback` is making the same switch. If the listener keeps the old calls, it stays inconsistent with those files and possibly won't compile, so I change both call sites to `getActivity()` and `getResources()`.

I'm keeping the rest as it is: the null-then-recreate pattern and the disconnect-before-reload order. The behaviour depends on the fragment still being attached, because `getActivity()` can return null after detach. This change doesn't handle that case.

Other `g()`/`r()` users across the project probably still need a check. A test should confirm that dismissal and error each leave a freshly loaded ad built with the `fb_interstitial_id` string.